The YouTube player activity has names that make it hard to read and use. The static field that callers set to pick the next video to cue is called mYouTubeId2, which suggests a second id that does not exist. The restore flag in onInitializationSuccess is a bare `b`. Rename both to say what they mean, with no change in how the player behaves.

Right now YouTubePlayerActivity keeps a public static mYouTubeId2. onInitializationSuccess reads it when its boolean `b` is false, meaning the player is freshly created and not restored. If the id is set, it sets mIsExit so Back opens the exit dialog, then cues that id. If not, it cues the saved "defaultuid" from MmitUtilityHandler. Either way it then clears the field. The "2" suffix is unclear: there is no first id beside it, and the Javadoc only speaks of a single id to cue on the next initialization. I'm renaming the field to mYouTubeId and the parameter to wasRestored, and rewording the comment that mentions `b` to match. This is a pure rename. The cue, fallback, clearing and mIsExit logic stays exactly as it is.

Because the field is public and static, callers elsewhere set it before opening the activity. Every reference has to move with the rename, or the build breaks. The activity test assigns YouTubePlayerActivity.mYouTubeId2 directly and needs the new name. Other launch sites probably do too and still need a search. The existing test already pins the behaviour: the asked-for id is cued and Back shows the exit screen. Once it passes under the new name, that confirms nothing else shifted.